Several classes on the remote-development side spell out fully qualified names inline, such as java.util.concurrent.ConcurrentHashMap, UI model types and Swing types, instead of importing them. The ports table model is one of them. This makes declarations long and inconsistent with the rest of the code. Each file should use imports and short names, with no change in behaviour.

In CodeWithMePortsTableModel, the `lines` map, which maps each UiForwardedPort row to the BeControl shown to guests, is declared as java.util.concurrent.ConcurrentHashMap with its full package path. The file already imports other classes normally, so the qualified name is just noise. The same pattern appears elsewhere. The editor host, the settings host and the action-timestamp flags use qualified ConcurrentHashMap. The terminal, combo box, radio button and list converters qualify JBTerminalWidget, BeComboBox, BeRadioButton, ActionListener, ItemListener, RdConverter and similar types. I am cleaning these up together so they read consistently.

The fix is purely syntactic. I add an import for ConcurrentHashMap and drop the qualifier, leaving the type, generics, visibility and the `lines` name untouched, so callers see exactly the same public property. I prefer explicit per-class imports over wildcard imports, which would hide where names come from. The only risk is a name clash with a same-named type already imported or declared in a file, so each file needs a quick check. No new test is needed beyond compiling. Existing tests for port forwarding and the converters should pass unchanged.